The parameter names and doc comments on the sales-rep cart view contract don't match what callers actually pass. Examples: `cartMargin` in `setAdapter` carries buy-in product names, `showShippingInfo` is really a payment-authorisation flag, and `userId` in `noUserAddress` is an address id. Several slots in `updateCartProductItem`, `showCartQuantityPopUp` and `setCartProductComment` are labelled as something else entirely. Anyone implementing or calling this view is misled. I want every parameter name and comment to describe the value that really arrives, without changing the method signatures' types or order.

Today the `SalesRepCartView` interface has names that contradict its own types and its callers. In `showCartQuantityPopUp` a `Double` is called `productName`, and the `Integer` beside it is called `productId` though it carries a unit id. In `updateCartProductItem` an `Integer` named `position` sits where the unit id goes, `unitQuantity` holds the price, and a plain `int` named `type` is actually the row position. `setCartProductComment` labels the product id as `deletedCommentId` and the product name as `comment`. `showChargesMsgDiloag` claims to take an order id and a Stripe payment URL, but it receives an address id and an address line. The existing doc comments even admit some of this ("holds a price-change value despite its name"), which shows the names have drifted from reality.

The fix I'm choosing is purely a rename of parameters plus rewritten comments, keeping every type and position as is. The related presenter contracts (`SalesRepCartPresentor`, `MyCartPresentor`) and `MyCartView` are getting the same treatment. There, names like `authPayment`, `unitId`, `price`, `isNoPantry`, `isSpecialPrice`, `productCommentId` and `addressId` are used for the same values, so this view should use that vocabulary too.

I could instead reorder the parameters into a more natural grouping, bundle them into a small value object, or fix the misspelled `showChargesMsgDiloag`. Any of those would force every implementer and caller to change and would risk silent argument swaps between the many same-typed `Integer`/`Double` slots. A rename of parameters alone leaves the compiled contract identical, so existing implementations keep compiling. I'll still want to rename parameters in the implementing classes so they read consistently, and that needs a look across the sales-rep cart screen.

Edge cases belong in the docs. `isSpecialPrice` is a boxed `Boolean` and may be null, while `isNoPantry` is primitive. `setAdapter` receives strings where `updateCartValue` receives raw `Double` values. Since behaviour doesn't change, tests should pin argument order rather than logic. A mock of the view can verify that the presenter passes the unit id in the third slot of `updateCartProductItem` and the price in the fourth. It can also verify that `showChargesMsgDiloag` gets the address id and its first address line.